The result handler that routes repository results into the screens' LiveData no longer builds against the current shared types. Results now expose two type parameters and carry their payload as `value`. The base class's `process` and `onResultReceived` signatures have changed. `CampaignV3` and `BaseError` take different constructor arguments. The old LiveData setter calls do not resolve. I want the handler to compile again and still behave as it does now: the same success and failure mapping for each view model, the cloned-campaign rebuild, the 5070 server title, workspace filtering and folder caching. Until then, none of these screens can be built.

Right now `ResultHandler2` overrides `process(result: Result<SuccessResult>)` and `onResultReceived(result: Result<SuccessResult>)`. It switches on `i` to choose the view model. Payloads are read through `result.data`, and values are posted with a short `k` call on each LiveData. None of this matches what the base class and the result type offer now. `process` must take `Result<*, *>` and return `Any?`. `onResultReceived` receives an untyped value. A `Success` exposes `value`, not `data`. The other handlers being moved to this API read `response.value`, call the standard LiveData setters, and cast the block passed to `withContext`. I will follow the same pattern here.

The signature changes are mechanical. `process` gets the new parameter type and returns `Unit` after the `when`. `onResultReceived` casts its argument back to `Result<*, *>` on entry, so the branching below stays the same. Every `result.data` that unwraps a `Success` becomes `result.value`. Inner accesses such as `token.data` and `successResult.data` stay as they are, because those belong to `SuccessResult`. Every `k(...)` becomes `postValue(...)`. I think that is what `k` did, since these paths run off the main thread, but I should confirm it. The portal refresh branch still switches to `Dispatchers.Main`, now with an explicit cast of `CoroutineBlock` to the suspend-lambda type that `withContext` expects.

The cloned campaign is the delicate part. `CampaignV3` no longer has `embedId`, `campaignTags`, `type` or `reportType`. I will construct it positionally from what the email detail's campaign provides: `id`, `name`, `advanceType`, `campaignType`, a null, `createdDateIso`, an empty string and `status`. The comment says `lastModifiedDate` is left empty, so the `""` has to land in that slot. I need to check the parameter order against `CampaignV3` so that fields are not silently swapped.

`BaseError` no longer accepts the named arguments used here, so each call lists every argument explicitly, followed by a trailing integer (49151 or 65534). The meaning of that integer is unclear to me and needs a look before I rely on it. What must survive is this: for `DefaultState` with count 5070 the page title is the server's `state.title`, and every other case gets `R.string.error_message_errorOccured`. I must put the title and the string resource into the right positions.

In the folder branch, the `folders.Folder` type goes away. The list is stored as `List<*>`, and the folder search elsewhere casts it to `List<FolderDetails>`, so the element type is probably `FolderDetails` now. It still has to be assigned before the post, so that readers of `folders` and observers see the same list. Some behaviour must be kept exactly. The bot filter branch posts nothing on failure. Workspaces are filtered by `status` equal to "active" ignoring case, and an empty result is still posted as success. Timeouts map to `ConnectionErrorState`, server errors to `ErrorState(2)`, and anything else to the existing fallback.

Tests should check several things. A cloned campaign should carry its id, name and status, with an empty last-modified date. Count 5070 should yield the server title, while other counts and other error types yield the generic message. "ACTIVE" should be kept and "inactive" dropped. `folders` should be populated before the LiveData emits. A bot filter failure should leave the LiveData unchanged. Each `Failure` branch should map timeout, server and other errors to the same states it produces today.